The styled toast helper we use everywhere has meaningless names: the class is `a_2` in package `me`, and its settings are `d_3`, `e_4`, `f` and `g`. MainActivity sets gravity to a bare `48` with no hint of what that means. The factory call is `a_2.b(...)`. Anyone reading the clock setup fragments or MainActivity cannot tell what is being configured. The helper and its position settings should have descriptive names, with unchanged toast behaviour.

Right now MainActivity sets global toast style in onCreate through static fields on `a_2`. The first three fields are assigned to themselves. `d_3` and `h` are set to true. `e_4` is 48, `f` is 0 and `g` is 250. Every success or hint message is then shown with `a_2.b(context, text).show()`. From how the values are used, `e_4` is probably gravity, since 48 equals `Gravity.TOP`. `f` and `g` are probably the x and y offsets. I'm renaming the class to `StyledToast` in a `toast` package and giving it `gravity`, `xOffset`, `yOffset` and `makeText`. I'm writing the gravity value as `Gravity.TOP` rather than the literal, so the code says what it does while the value stays the same. That needs the `android.view.Gravity` import. I'm leaving `a`, `b`, `c`, `d` and `h` short, apart from `d_3` becoming `d`. I don't know their meaning well enough to name them. The self-assignments of `a`, `b` and `c` look like no-ops, but I'm keeping them as they are.

Every caller has to move to the new import and to `makeText`. That means MainActivity's RESULT_OK handler and the Animation, Neon, Picture, Nature, Love and Emoji clock set fragments. I'd still search the project for any remaining `me.a_2` reference. A test or manual check should confirm the toast still appears at the top, offset 250, for the wallpaper-set and move-clock hints.